The add-plug-in list adapter no longer matches the plug-in model, which now exposes its name and boot flag as Kotlin properties rather than Java-style getter methods. The list should still show each plug-in's name and pre-check the booting plug-in.

In `onBindViewHolder`, the adapter takes each `Pair<PluginsObject, Int>` and sets the title from `item.first.getPluginName()`. When no row has been picked (`selectedPosition` is -1 or lower), it checks the box if `item.first.getBoot()!!` is true. The plug-in object is now used as a Kotlin class with properties. The new view model reads `plugin.pluginName` and `plugin.packageName` and calls `plugin.copy(...)`. So the getter calls here probably no longer resolve, and the fix is to read `pluginName` and `boot` directly. I'm not changing any logic. `selectedPosition` still wins over the boot flag, and the existing `!!` on `boot` stays as it is.

Other call sites still need a look. The fragment now calls `getSelectedItem()` and `getList()` on the adapters, so the adapters' public surface should be checked to match. A test should pin down two things: a bound row shows the plug-in's name, and with nothing selected, the row whose `boot` is true comes up checked.